Tests that add recipes to the running test host do not work the way the game does. The game builds a fresh RecipeManager on a /reload, but the tests add recipes to the existing one in place. That leaves caches keyed by RecipeManager stale. One test gets around this by clearing ReceitaDoMod's private recipe index through reflection, and another pokes the network's indices with throwaway managers. That is brittle and depends on internals. Tests should be able to change the server's recipes the same way a /reload would, so any recipe-derived index rebuilds on its own.

Right now `preparar` in AltarMisticoTest gets the level's RecipeManager and adds the ReceitaDespertar holder to it directly. ReceitaDoMod keeps an index per RecipeManager. If an earlier test already built that index for this same manager, the new recipe would not be in it. To cover that, `esquecerIndiceDeReceitas` reaches into the private `INDICES` field, makes it accessible, and clears the map under a lock on the class. If the field is ever renamed or restructured, the test fails with an AssertionError that has nothing to do with the altar itself.

The underlying problem is that the test changes recipes in a way the game never does. On a real /reload the server swaps in a new RecipeManager, so every cache keyed by the old manager is simply never hit again. The fix is to copy the current recipes from `jogo.server.getRecipeManager().getRecipes()` into a list, append the altar recipe, and hand the whole list to the host through `jogo.server.reloadRecipes`. With that, the reflection helper and the `Field` and `Map` imports can go. I prefer this to adding a public "clear index" door on ReceitaDoMod, which would exist only for tests. A door like that would also do nothing for the other indices that RedeTerminalTest currently refreshes by hand through `PlanejadorCrafting.obterIndice` and `DescompressaoRede.desmanchaEm`. GrandeObraTest's `replaceRecipes` calls, both the setup and the restore, should switch to the same host call. That way every recipe change in the suite follows one path.

There are a few edge cases. `jogo.level()` has to see the new manager after the reload. I still need to check that the level's getRecipeManager delegates to the server rather than caching its own copy. The `preparado` flag still makes sure the recipe is added only once. Copying the existing recipes first keeps anything other tests have already registered, such as RedeTerminalTest's iron recipes. Order matters too: GrandeObraTest puts its smelting recipe first with `addFirst`, and the reload has to keep that order. Its restore at the end should leave the server with its earlier recipe list, although in a fresh manager rather than the old one.

The altar tests themselves should pin this down. The altar should find the ReceitaDespertar recipe even when another test has already used ReceitaDoMod against the earlier manager. The suite should also pass whatever order the test classes run in.